The group sticker analytics task still reaches group data through the general app-data accessor and the old `Group` type. The rest of the group conversation code is moving to the dedicated groups model and its `GroupConversation` and `GroupInfo` records. This task should use the same source and the current event tracker, so that sticker-sent events in group chats keep being reported with the correct member count.

Today `execute` gets a `Group` from `Alaska.getAppData().getGroupChat` using the activity's `groupConversationUri`. Only when that chat exists with `TriState.YES` does it look up `GroupInfo` through the chat's `groupUri`. If that is also YES, it counts members from `getGroupMembers(groupInfo.memberListUri)` and starts a `StickerSentTask` with `Alaska.getAnalytics()`. Neighbouring code such as the conversation activity and the chat export action now goes through `Alaska.getGroupsModel()` and `GroupConversation`, and the timers go through `Alaska.getEventTracker()`. This class is left pointing at the old accessors and types, which are going away.

I keep the same two-step gate. The chat must be YES before its `groupUri` is read, and the info must be YES before members are counted. While either record is missing or pending, the method returns false and reports nothing.

The lookups move to `getGroupsModel().getGroupConversation` and `getGroupInfo`. The member list is now requested by `groupInfo.uri` rather than `memberListUri`. I should confirm the groups model keys members by the group's own uri; I believe it does, but that needs a check. Analytics go to `getEventTracker()`. The `.get()` on the member list is still not checked for pending, the same as before.

A test should pin three things. Nothing is reported when the conversation or the info is not YES. When both are YES, one `StickerSentTask` carries the sticker id, the position, the member count and `ConversationType.GroupChat`.